When the progress dialog activity closes, the speed-sampling timer keeps running and the handler keeps pending work. Background work then outlives the screen, wastes resources, and can touch a destroyed activity. Closing the dialog should stop all periodic speed updates and any queued UI work.

Right now the activity creates a local Timer in its setup code and schedules speedTimerTask on it, with a 1000 ms first delay and a 2000 ms period. Since the Timer is only a local variable, nothing can cancel it later. onDestroy only unregisters the broadcast receiver, so the timer thread keeps sampling traffic and probably keeps posting to the handler after the activity is gone. That leaks the activity and keeps an extra thread alive.

I'll keep the Timer in a field, documented like the other sampling fields, and in onDestroy cancel it and null it out before unregistering the receiver. The null check covers the case where destroy happens before the timer is ever created. I'll also call handler.removeCallbacksAndMessages(null) so nothing queued by an earlier tick runs afterward. A test should destroy the activity and then check that no further speed updates arrive and no pending handler messages are left.